The discount code that turns a product's price and old price into a percentage uses inconsistent, numbered local names such as oprice1 and price1 across several screens. This makes the same logic read differently in each place. The names should be descriptive and match across screens so the repeated calculation is easier to follow and maintain.

In ManufacturerList the old price is parsed into a local called oprice1. The value is the "OldPrice" string with its first character dropped and its commas removed. When it is not "ull", which is what a JSON null leaves after the first character goes, it is divided into the price times 100, rounded, and the result is rounded and subtracted from 100 to give the discount. HomePage runs the same calculation but calls the old price oprice and the comma-free price price1. The numbered suffixes carry no meaning and make the copies look different when they are not.

I am only renaming. In this file oprice1 becomes oprice, matching HomePage. In HomePage price1 becomes plainPrice, which is clear of the existing price variable that still holds the commas. Extracting a shared helper is tempting, but it would change structure across classes and does not belong in this pass. Behaviour stays the same, including the "ull" check and the parsing, so the existing discount results should be unchanged. Every use of each renamed local has to be updated in the same block.